The pick-up-in-store detail view misbehaves when it is rebound. Tabs pile up each time the item binds again, so the tab count no longer matches the list of stores. Scroll handlers also accumulate on the recycler. In addition, the current store is not reliably left out of the "other stores" list. After any number of rebinds, the tabs should match the store list exactly, and the current store should never appear in it.

The bind method builds storeList from storeData.getStoreMap(). It skips entries whose store name or address is null, and it is meant to skip the entry whose name matches the current storeMap. That last check uses != on Strings, which compares references. Two equal names held in different String objects still count as different, so the current store can slip into the list. I'll switch it to a negated equals(). The getStoreName() null check that comes earlier in the same && chain guards the receiver, so that call can't throw. After building the list, the method adds one tab per store and attaches a new anonymous OnScrollListener to binding.recyclerView. Holders are reused, so each rebind adds more tabs on top of the old ones and stacks another listener. The stale listeners then select tabs by positions that no longer line up.

My fix is to clear the tab layout with removeAllTabs() before adding tabs. For the listener, I'll keep a reference to it in a private field on Holder, remove the old one, and only then attach the new one. I could instead call clearOnScrollListeners(), but that would also remove listeners that other code may have attached to the same recycler, so the targeted remove is the safer choice. On the first bind the field is null, and removing null should be a harmless no-op, though I want to confirm that in RecyclerView. A test should bind the same holder twice and check that the tab count equals storeList.size(). It should also check that only one listener drives tab selection, and that a store whose name equals the current one but is a separate String instance is excluded.